The checkout screen's radio button fields are named for things they are not. The field bound to the home-delivery button is called "pay online", take-away is "pay later", dine-in is "free delivery", and the cash-on-delivery and pay-online buttons are called "card" and "cash". Anyone reading the order-placing or tax logic has to translate each name mentally, and it is easy to apply a tax or order type to the wrong option. The fields should be named for the dining and payment options they actually represent. Checkout behaviour must stay exactly the same.

Today the place-order listener reads the checkout activity's public radio fields to build an AIE_M_ORDER. The layout wiring makes the real mapping clear. payOnlineRadio is found from home_delivery, payLaterRadio from take_delivery and freeDeliveryRadio from dine_delivery. cardRadio is found from cash_on_delivery and cashRadio from pay_online. So when the listener zeroes tax2 for "payLater or payOnline", it really means take-away or home delivery. When it zeroes tax1 for "freeDelivery", it means dine-in. The payment check on "card or cash" really means cash on delivery or pay online. The code is correct, but the names are wrong, and the comments already describe the true meaning.

I'll rename the fields in the base checkout class to homeDeliveryRadio, takeAwayRadio and dineInRadio, and to cashOnDeliveryRadio and payOnlineRadio. Then every reader follows: the listener, the subclass that sets visibility from the delivery and payment method lists, its findViewById wiring, its orderType branch, and the base class's service tax and delivery charge logic. netBankingRadio and walletRadio stay as they are. I could have left the names and added comments, or renamed the layout IDs instead. But the layout IDs are already meaningful, and comments next to wrong names keep inviting mistakes. Renaming the fields to match the IDs fixes the problem where it starts.

The risky part is that payOnlineRadio survives as a name but changes meaning, from the home-delivery button to the pay-online payment button. A leftover reference to the old meaning would still compile and would then test the wrong button. So I have to move every use of the old payOnlineRadio to homeDeliveryRadio before I reuse the name, and then check each remaining payOnlineRadio reference by hand. That includes any other subclasses or files that touch these fields, which still need a look.

Behaviour must not shift. In the listener, if none of the three dining options is checked and all three are hidden, the order still goes through with an empty order type. If at least one is visible, the "Please select a Dining Options" toast appears. tax2 is still parsed from serviceTaxText unless take-away or home delivery is checked, so non-numeric text still throws. tax1 is still zero only for dine-in. The payment method still comes from the checked payment radio's label, found through paymentGroup.

A test should pin down, for each dining option, the order_type and the tax1 and tax2 values placed on the order. It should cover the empty-type path when every dining radio is hidden, and the toast path when one is visible but none is checked. On the payment side, it should check that choosing cash on delivery versus pay online yields the matching label as the payment method, which catches any reference that still points at the old button.